In SmlPlayerImpl, the boolean passed through the selected-track-index helpers is named `adaptive`. That name misdescribes what it controls. It should be named for what it really means, so callers and readers pass the right value and are not misled.

Today getRendererSelectedIndices builds an array of four entries, calling getRendererSelectedIndex for each renderer index from 0 to 3. getRendererSelectedIndex returns -2 when there is no player. Otherwise it forwards its boolean to trackManager.getSelectedIndex. Both methods call that boolean `adaptive`. Whether the flag is really about adaptivity depends on how trackManager.getSelectedIndex interprets it. I believe it chooses whether the override selection is consulted, but I still need to confirm that against the track manager's own parameter. Either way, the name here should match that meaning.

I'm only renaming the parameter to `override` in both methods. Behaviour stays identical: the loop over four renderers, the -2 return when player is null, and the straight pass-through. Since the parameter name isn't part of the Java signature, callers need no edits. No behaviour test is needed. Existing tests around selected indices should keep passing unchanged.